In the hang-up reason list adapter's row click handler, the view holder is copied into a second final local named holder1 only so the listener can reach it. The extra alias clutters the code. The handler should use the holder directly, with selection behaviour unchanged.

Right now getView fills `holder` either from a new inflation or from `convertView.getTag()`, then copies it into `final ViewHolder holder1`. The anonymous `View.OnClickListener` uses that copy to show `ivSelect` and to remember it in `lastIv`. The copy exists only because anonymous classes once needed an explicitly final local. Since Java 8 an effectively final local is enough. `holder` is given one value in each branch of the if/else, and after that nothing visible writes to it again, so it probably already qualifies. I still need to confirm it is declared without an initializer and that the build targets Java 8 or later, or this will not compile.

Behaviour stays the same. The listener still shows the tick on its own row, hides the previous one only when `lastPosition != position`, and updates `lastIv` and `lastPosition`. A quick check that clicking two different rows moves the tick, and that clicking the same row twice keeps it shown, confirms nothing changed.